The emoji panel in chat has a key at its bottom right that should act as a backspace. Nothing currently checks that this key shows the delete icon (the 删除 key) or that pressing it removes the last character typed in the message box. If it breaks, users composing a message with emoji lose the easy way to correct typing. We want that behaviour covered end to end. We also want a rendered screenshot of the chat window with the emoji page open and the tools arrow visible, so reviewers can see how the keys look.

ChatSendTest already drives a real chat screen. It matches with another user, opens the chat, and touches views such as the sticker panel, then checks what the other side receives. The emoji page's delete key has no such coverage. It is the ImageView with id btn in the first page of the panel container's view pager. I want a test that types text, opens the emoji panel, finds that key, checks its drawable is ic_delete_emoji, touches it, and asserts that "你好呀" becomes "你好". That pins down that exactly one trailing character goes, including a CJK one.

The tricky part is how the keys reach the input. Deleting probably works by sending a key event to the focused view. Under Robolectric no window ever gains focus, so those events would be dropped. I will call callWindowFocusChanged(true) on the ShadowViewRootImpl for the input's root, which mimics what the system does for the top window. I commit the text through onCreateInputConnection rather than calling setText. That keeps the path close to real typing, so the cursor ends up at the end. The panel animates open, so I idle the main looper for 300 ms before I look up the page's view holder.

For the screenshot I run the test in NATIVE graphics mode, so drawing produces real pixels. I draw the root view into an ARGB_8888 bitmap and write it to target/chat-keys.png. Before drawing I assert with inSight that both the delete key and the tools view's ivArrow are visible. Otherwise the picture might not show what its description promises. The resource check uses createdFromResId, which confirms the icon's identity but not the 删除 label text itself; that can only be judged from the image. No production code needs to change for this.